When the main screen receives a new intent, a fresh home fragment is added, but the old one stays attached, still visible and not removed. This leaves stacked home screens that overlap. After onNewIntent or an activity recreation, exactly one home fragment should be live.

Right now onNewIntent only nulls homeFragment and calls onTabSelected(0). That probably adds a new HomeFragment under the tag "tag_tab0". The old instance is still in mFragmentManager, neither hidden nor removed, so it overlaps the new one. There is a related gap in initView. After the activity is recreated, the FragmentManager restores the old fragment, but homeFragment starts as null. Tab handling would then likely add a duplicate.

I'll remove the stale fragment with a transaction before dropping the reference. I use commitAllowingStateLoss because onNewIntent can run after state has been saved. Hiding the old fragment instead would still leak instances, so I'm not doing that. In initView I'll recover the restored fragment with findFragmentByTag("tag_tab0"). I should still check that onTabSelected really uses that tag. A test should pin down that after repeated new intents, and after a rotation, the manager holds exactly one HomeFragment.